Scheduled local notifications fire an hour early or late when the span between the base day and the target day crosses a daylight-saving change. A notification set for 12:00 some days ahead should fire at 12:00 local wall-clock time on that day, whatever the clock shifts.

Today the trigger time starts from the calendar's midnight (hour, minute and second are zeroed just above). It then adds hour * hourInMillis, minute * minuteInMillis and passDays * dayInMillis as flat millisecond offsets. The comment admits this: it uses fixed 24-hour days. Across a DST transition a local day is 23 or 25 hours long, so the result drifts by an hour from the wanted wall-clock time. Even with passDays at 0, a transition earlier on the target day shifts the hour.

I'll let Calendar do the arithmetic. I add passDays with Calendar.DAY_OF_YEAR, which rolls over month and year boundaries correctly. Then I set HOUR_OF_DAY and MINUTE directly instead of adding offsets, so the result is the local time on that calendar day. Seconds stay at zero from the earlier setup. One open question: if hourInMillis, minuteInMillis and dayInMillis are no longer used anywhere, they can be removed. A test should pin a DST-observing timezone and check that passDays spanning the spring and autumn changes still gives 12:00 local. It should also cover a year rollover.